The Home Timetable tab test covers the from/to card's two stop searches and opening the connections. It never checks the card's action button, so that entry point has no coverage. Clicking it should open the stop search in quick destination-pick mode, and the test should assert that.

Today HomeTimetableTabTest clicks the from/to card, receives a result for the "from" search and then for the "to" search, and asserts that TimetableActivity starts. The card also has an action button, labelled "Destination from here". The caption says it is launched with Unit. Nothing exercises it, so a broken wiring there would go unnoticed. I'd rather extend the same test than write a new one. The Home activity and its shadow are already set up, and the connections launch has just been consumed with nextStartedActivity, so the next started-for-result activity has to come from this button.

I'll click the node by its text through Screens.clickNode. Then I'll check that the "request" extra of the intent from nextStartedActivityForResult equals SearchRequestType.QUICK_SELECT_DESTINATION. That pins the mode and not only the target activity. I'll also update the class doc so it mentions the action button.